The constructor activation signatures passed to TypeManager.Activate in DynamicViewLayoutBase carry a stray empty string fragment between the IAttributeSet and Int32 parts. Please tidy these signature literals so they read as plain concatenations of the real type names, which keeps the binding code easy to read and review.

In the three- and four-argument constructors of DynamicViewLayoutBase, the signature string handed to TypeManager.Activate is built from several literals joined with +, and one of them is an empty "" on its own line. It adds nothing to the resulting value: the concatenated signature is the same with or without it. So this is purely a readability cleanup, not a behavior fix, and I keep every meaningful fragment, including the repeated ":System.Int32, System.Private.CoreLib" in the four-argument case, exactly as it is.

I drop only the empty fragment rather than merging everything into one long literal, so the existing one-type-per-line layout stays intact. The activated type name, the instance and the argument array are untouched. Other constructors in the file, and probably sibling generated bindings, may have the same pattern and still need a look. A test would only need to confirm that these views still inflate from XML with a style attribute and with a style resource.